The health consent screen no longer compiles against the current shared design-system components. SimpleEgymTopAppBar, SwitchWithText and EgymButton have renamed or dropped parameters. The screen still uses the old names: onBackClick and showDivider on the bar, isChecked on the switches, and allCaps and style on the buttons. The screen needs to build again and look and behave as before. That means a flat top bar with only a back action, three consent switches, and two upper-cased buttons where only Accept Selected is gated by state. Other screens are being moved to the same component APIs.

This screen draws a SimpleEgymTopAppBar with an empty title, a back callback and no divider. Below it are three SwitchWithText rows bound to isAllowHealthData, isShareMyDataWithGym and isReceiveEmails, then two EgymButtons inside ButtonsGroup. The buttons used allCaps = true for casing and style = EgymButton.secondaryButtonColors for the secondary look. The component signatures have changed. The bar now takes onUpClick and elevated, the switch takes checked, and the button takes colors and no longer offers an all-caps option. Every one of those old call sites breaks.

Most of this is a straight rename. onBackClick becomes onUpClick and isChecked becomes checked. style becomes colors, and I still pass secondaryButtonColors, so the second button keeps its look. showDivider = false becomes elevated = false. I read "no divider" and "not elevated" as the same flat bar, but I should check the new bar's docs to be sure elevated = false draws no bottom edge. Without allCaps, I call uppercase() on the resolved string. I could ask for an uppercase text style or add an all-caps string resource instead. uppercase() keeps the change inside this file and keeps the rendered text as it was. Its default locale may still differ from the old allCaps behaviour for some languages, so that needs a look. Accept All stays always enabled, and Accept Selected stays tied to isAcceptSelectedEnabled.

Other screens, such as the weight-recommendation screen, also move to onUpClick. Any remaining callers in the module that use the old parameter names probably need the same rename. A UI test should check three things. Both button labels render upper-cased. Accept Selected's enabled state follows isAcceptSelectedEnabled. Each switch reflects its state field and calls its own callback when toggled.